Some device screens have no test coverage for what a user sees when data is missing or a model is unsupported. Wanted: tests that pin this down. An offline gateway in the gateway list should show " --" as its device count. Tapping a search result for a model that has not joined the platform should open a dialog that names that model. The virtual house's living-room card should show temperature and humidity labels ending in " - -" before any reading arrives. Without these checks the placeholder texts can regress unnoticed.

The existing search test taps "XQG-1", checks only that the next activity is a GatewayListActivity, and then shows that tapping the disabled "客厅 | 网关A" row starts nothing. It never reads what the row shows. I want to keep a handle on the opened activity so I can read R.id.tv_device_number. I expect an offline gateway's count to end in " --" rather than a zero or a blank. A suffix check with assertTrue, carrying the text as the message, keeps the test independent of the label before it and makes a failure say what was actually shown.

For the model that has not joined, I can stay with the same fake cloud. I answer "/getallmodel" with the MODELS fixture and add "joinHaigeekFlag":0 to it by inserting it before "isTrend". That way I don't need a separate fixture that could drift from the shared one. After signing in, searching "XQG" and tapping "XQG-1", the app probably shows a dialog rather than navigating. ShadowDialog.getLatestDialog() lets me read its R.id.content text. The test should only require that this text contains "XQG-1", not the exact wording. This needs the ShadowDialog import.

The virtual house opens through its intent action "com.galdarix.uhome.uplus.device.wholescene.virtual.VirtualActivity" after NewUser.agree(). I read the first two children of R.id.pl_param and their tv_name labels. I assume the first is temperature and the second is humidity. Before any reading, each label should end in " - -". That placeholder spacing differs from the gateway's " --", so I check each string exactly as the screen is expected to render it. I don't make the two consistent here.